When a bidder whose apply info has no contact telephone views the confirmation (viewCjqrs.f), the page fails instead of rendering. A user with an apply-info record but no phone should still be able to view the document, with the phone shown as empty.

In PdfController the code builds paraList for the PDF. Phone starts as an empty string. If getTransUserApplyInfoByUser returns a non-empty list, phone is overwritten with getContactTelephone() of the first entry. When that field is null, phone becomes null and a null goes into paraList. Later code that fills the template probably does not accept null and fails there. So the empty default only covers a user with no apply info at all. It does not cover a record with a blank telephone. I plan to wrap the lookup in Objects.toString(value, ""), which keeps the same empty default. An explicit null check would also work, but Objects.toString is shorter and matches the empty string used when there is no record.

For the test, the fixture should give doc-other a TransUserApplyInfo with no telephone set. Then, when doc-other requests viewCjqrs.f for doc-res, the test should assert that the body comes back as "doc-o1" rather than an error. The other code that reads this field still needs a look for the same null case.